Several screens compare server error codes as bare numbers such as 2040, 2020, 2014 and 2007. Their meaning is unclear, and the same code can drift out of sync between files. These checks should use named server error codes so the intent is readable and consistent, with no change in behaviour.

In EditSignUpFormViewModel, the error handler switches on the first code of a ValidationThrowable. For 2040, 2045, 2046, 2041 and 2020 it hands the code and server message back to the form through setErrorState(ErrorItem(...)). The comment says any other failure sets the generic error state. EditSignUpFormActivity reads the same 2020 and 2040 numbers again to mark the activation code field. If the two files drift apart, an error gets routed to the form but then ignored. I'm replacing 2040 and 2020 in both places with ServerConstants.LARGE_CORPORATE_INVALID_CODE and ServerConstants.LARGE_CORPORATE_INVALIDE_ACTIVATION_CODE, keeping the existing constant names even though one has an odd spelling. I'm only naming the codes whose meaning is clear. 2045, 2046 and 2041 stay literal for now.

The other screens get the same treatment, with the voucher, credit-card, date-of-birth and booking codes moving to named constants, except 2015 in BookingPaymentViewModel, which stays literal. Each constant's value still needs a check, because a wrong value would silently reroute an error. A test should confirm that each of the five codes still yields an ErrorItem with the server message. It should also confirm that other codes still fall through to the generic error state.